In BlinkingBarFragment, the observers on the view model's storage state and program type stay bound to the fragment rather than to its view. After the view is destroyed and recreated, stale callbacks can keep firing and observers pile up. The observers should follow the view's lifecycle.

Right now the fragment registers its observers on getStorageState() and getProgramType() with `this` as the LifecycleOwner. A fragment usually outlives its view, for example on the back stack or on detach and reattach. So each time the view is recreated and these registrations run again, a new observer is added while the old one is still active. The getView() != null guards in the callbacks only hide the problem partly. Duplicate observers still update duringStorage and run the program-type switch, possibly against a view that is gone or has been replaced.

The fix is to pass getViewLifecycleOwner() for both observers. The LiveData then removes them when the view is destroyed. I'll keep the null checks for now because they cost nothing. This only works if the registration happens after onCreateView, since getViewLifecycleOwner() throws before the view exists. That placement still needs a check. A test should recreate the view and confirm that each emission triggers the program-type handling only once.